The mine page presenters and related screens post, register and unregister events through EventDispatcher wrappers. These are imported from several different packages and reached through both getDefault and getInstance. Subscribers annotated with greenrobot's Subscribe should get their events reliably. Every publisher and subscriber should share one greenrobot EventBus instance.

MineAppBarPresenter registers itself in onBind and unregisters in onUnbind through EventDispatcher.getDefault() from an `eventbus` package. Its handlers already use org.greenrobot.eventbus.Subscribe and ThreadMode. Across the module, the same dispatcher name comes from `eventbus`, `events` and `bus`, and one call site uses getInstance() instead of getDefault(). It is unclear whether these wrappers share one bus. If they don't, a PageChangeEvent posted by MineProfileFragment could miss presenters registered elsewhere. The simplest consistent fix is to call EventBus.getDefault() directly everywhere, since the annotations already assume greenrobot.

The change in this presenter is small. I swap the import and make the register and unregister calls use EventBus.getDefault(), keeping the onBind/onUnbind pairing so nothing leaks. The other presenters and the fragment need the same edit. The call site that goes through an opaque `mr.c_2.c().j(...)` chain also moves to EventBus.getDefault().post. After that, I should check that no references to the old wrapper packages remain. A test should post a PageChangeEvent on the default bus and confirm that a bound MineAppBarPresenter receives it and an unbound one does not.